Several activities carry placeholder or misleading local names: single-letter Unity Ads callback parameters (`s`), leftover names such as `text1`, `color1`, `i`, `mList`, `mFile`, `adRequest1`, a misspelled `initailizer`, and a comment pointing at an unclear `g()`. In the image editor, the tool switch reads an `entry.locale` field even though the value picks a tool, not a language. Readers have to work out what each name means. The names should say what the values are, so the code can be read and reviewed without guessing. Behaviour must stay the same.

In the image editor, the permission dialog builds a settings intent called `i`. The `onTextEdit` listener takes lambda parameters `text1` and `color1`. `onCustomFilterSelected` keeps its `FilterDialogFragment` in a variable called `filterSettings`, which is easy to confuse with the text settings object nearby. The Unity Ads error callback takes its message as `s`. The tool switch calls `entry.locale.ordinal()` and goes by position, as its comment warns. Calling that field "locale" is misleading, since the value chooses a brush or other tool. The other activities have the same kind of noise: `s` in every `IUnityAdsListener` method, `mList` and `actualName_idx` in `loadImages`, `mFile`, `lang`, `initailizer`, `adRequest1`, and a `List<ColorChoice>` called `imagePaths` even though it holds drawable choices.

My plan is a plain rename. In the editor the new names are `settingsIntent`, `filterDialog`, `message`, `newText` and `newTextColor`. The Unity callbacks use `placementId` and `message`. I also fix the comment in `onAdFailedToLoad` so it names `onAdLoaded()` instead of `g()`. I am not reworking the ordinal-based switch into a switch on enum constants, even though the comment invites it. That would change control flow, and this pass should only rename things so it stays easy to review. Renaming the field to `kind` is the only edit here that reaches outside local scope. The field has to be renamed in the class that declares it in the same step, and every other reader of `locale` on that type still needs a look.

The lambda in `onTextEdit` needs care. Java does not let lambda parameters shadow enclosing locals or parameters. So the new names cannot be `text`, `color`, `bgColor`, `fontFamily`, `gravity` or `view`, and that is probably why `text1` and `color1` existed. `newText` and `newTextColor` avoid those names and fit the `newColor`, `newFontFamily` and `newGravity` names already there. The constructor comment says the filter dialog takes threshold, end, start, step in that order. I keep that argument order exactly as it is.

In `LibraryImageActivity`, the list renamed to `pictures` is reassigned for each group. Each `ColorGroup` has to get the list built just before it, so every later reassignment and `add` must switch to the new name. A missed one would fail to compile rather than quietly misbehave. In `SavedImageActivity`, `paths` still gets assigned to the `imagePaths` field, and `file` goes to `FileProvider.getUriForFile` unchanged.

A successful build is the main check, because a missed reference to `locale` or to an old local will not compile. A test should also confirm that choosing each tool still reaches the same switch branch through `kind.ordinal()`. It should confirm that editing text still passes the new text and colour into `updateText`, and that the saved-image list still keeps only names that start with `neon_edited_image_`.